The model classes and composables in the UI and scan packages call their null checks, equality checks and similar helpers through short, opaque names such as e2.j_2.f and e2.j_2.a. Readers cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers under their real names, with behavior unchanged, so the code is easier to read and review.

In MapRow today, the constructor calls e2.j_2.f(str, "kunci") to reject a null key. equals() compares kunci, simpul and porsi with e2.j_2.a, and compares tingkat and bisaDibuka with plain != checks. From how they are used, j_2.f is a parameter null check and j_2.a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am importing Intrinsics and calling those directly. The sibling classes Section, FingerprintGroup, InfoBanner and the card composables get the same treatment. In those composables, Q1.o_2.a becomes Unit.INSTANCE and R1.o_2.t0 becomes CollectionsKt.take.

porsi is a Float, and Intrinsics.areEqual has an overload for boxed Float. That overload may compare differently from the generic Object one, so I cast both sides to Object to keep the current object-equality behavior. Nothing else in equals changes. A test should pin down three things: a null kunci still throws, MapRow equality still treats null and matching porsi values as before, and simpul and porsi may still be null.